The multiply sticker filter duplicates the colour-mask and opacity handling that ColorProgram already does. It declares its own maskColor and tint uniforms, locates them itself, and copies the StickerEvent logic for filling them, including the fallback when no event is passed. Any fix or change to how masks and tint work in ColorProgram has to be made again here, and the two can drift apart. The multiply filter should handle mask colour and opacity exactly as ColorProgram does, with only its blend-specific behaviour kept separate.

ShaderProgram currently extends BaseFilter. In create() it locates three uniforms: maskColor, tint and viewSize. In bindExtraParams it reads the viewport into viewSize, clamping width and height to at least 1. It then checks whether params is a StickerEvent. If it is, it sets maskColor from getMaskColor() and sets tint to 1.0 when isHasColorOrAlphaMask() is true, otherwise 0.0. If it is not, it falls back to opaque white and a tint of 0. The class doc already says colour mask and opacity "work as in ColorProgram", so this is a hand copy of that behaviour.

I plan to make ShaderProgram extend ColorProgram. It keeps only the viewSize uniform and the viewport read, and calls super.create() and super.bindExtraParams(params) for the rest. I prefer this to a shared helper that both classes call, because the inheritance matches what the doc describes and removes the duplicate uniform fields outright. I still need to check several things in ColorProgram. It probably locates uniforms named maskColor and tint through getProgramHandle(), so those names must stay in this FRAGMENT_SHADER. It must take its fragment shader from an overridable source so that ShaderProgram's multiply shader is compiled, not ColorProgram's own. Its fallback for non-StickerEvent params should match the current white/zero defaults, and its create() must call up to BaseFilter. If any of these does not hold, ColorProgram needs adjusting as well.

ShaderProgram's bindExtraParams probably overrides one in ColorProgram. Since super's version runs after viewSize is set, ordering is fine as long as super does not rebind or reuse the program state. A test should render a sticker through ShaderProgram with a StickerEvent that has a mask, and one without. It should confirm the maskColor and tint values match what ColorProgram sets, and that the multiply blend and viewSize still apply.